The two header tabs on the download screen set their own underline and text colour when tapped, and the page-change listener does the same work again. The tab styling lives in two places and can drift apart. The header should be styled from a single place whenever the selected page changes, whether by tapping a tab or by swiping.

Right now each tab's click listener calls getViewPager().setCurrentItem with false and then sets backgrounds on line_1 and line_2 and text colours on tv_title_1 and tv_title_2 by hand. The onPageSelected callback in the SimpleOnPageChangeListener on findViewPager() already does the same styling from the position. The result is duplicated logic. If someone later changes the colours or drawable in one place, tapping and swiping will look different. I'd expect setCurrentItem to a different page to fire onPageSelected even without smooth scroll, so the click handlers only need to switch the page. I'll delete their styling code and move the explanatory comment about the 0xff333333 and 0xffB8B8B8 colours into onPageSelected, noting that taps arrive there too.

One edge case: tapping the tab that is already selected. Then onPageSelected probably doesn't fire, but the header is already styled correctly, so nothing is lost. The initial styling before any page change is outside what I'm touching. getViewPager() and findViewPager() presumably return the same pager, and that's worth confirming, because the click handlers now depend on it. A test should tap each tab and check the underline and text colours, swipe between pages and check the same, and tap the active tab to make sure nothing breaks.